The coroutine job that checks whether the remote app config version has changed is written against types whose names are unclear, such as N5.i, U5.p_2, L5.c_2, M5.a_2 and helpers on u0_2 and G5.h_2. Nobody reading it can tell which are the suspend-lambda base, the continuation, the scope or the result helpers. The job should read as ordinary Kotlin coroutine code built on the standard library types, consistent with the sibling content jobs. Its observable behaviour (what it stores, what it returns, how it reports failures) must stay exactly as it is today.

Today FetchRemoteAppConfigJob extends N5.i and implements U5.p_2. Its constructor and create take an L5.c_2 continuation. invoke casts the scope to app.coroutines.C_2 and starts the body with G5.l_2.a. The body reads the COROUTINE_SUSPENDED marker from M5.a_2 and calls u0_2.q on the incoming result. It then fetches the remote version and writes it to the local prefs under "app_config_version". It yields whether the fetched version differs from the stored one that was parsed earlier. In the catch block, u0_2.j wraps any Throwable, and G5.h_2.a pulls the throwable back out so it can be printed and replaced with false. The logic is easy to follow, but every framework touchpoint has an unclear name, so the file cannot be checked against how a suspend lambda is supposed to behave.

From the way each one is used, I read the mapping as follows. N5.i is SuspendLambda. U5.p_2 is the two-argument function interface, Function2. L5.c_2 is Continuation, C_2 is CoroutineScope, and G5.l_2.a is Unit.INSTANCE. M5.a_2.COROUTINE_SUSPENDED is the intrinsics marker. u0_2.q is ResultKt.throwOnFailure and u0_2.j is ResultKt.createFailure. G5.h_2.a is probably Result's exceptionOrNull on the boxed value, which I can express as an instanceof check on kotlin.Result.Failure that reads its exception. I could wrap those names in local aliases, but that keeps the indirection alive. Naming the standard types directly is the clearer choice, and it matches what I am doing in FetchRemoteTextsJob, ApplyAppConfigJob, ReadLocalAppConfigJob and CdnFetch at the same time.

The job's behaviour is outside the scope of this work, so I leave the control flow alone. It still writes the fetched version before comparing. It still returns the comparison as a Boolean. Any caught Throwable, including a non-numeric stored value that makes parseInt fail, is still printed and turned into false. The arity of 2 passed to super stays the same. create still stores the scope in the result field, and invoke still starts the body with the unit value. The edge case to watch is the failure extraction. It has to return null for a normal Boolean and the exception only for a wrapped failure, otherwise the true and false results would be misread.

Other code probably needs a look as well. Any caller that builds this job passes a continuation, and its declared type must line up with Continuation. Any code that launches the job with a scope should match CoroutineScope. AppConfigViewModel and the other view models that create these jobs should be checked so no reference to the old names remains.

A test should pin down the existing contract. A fetched version that differs from the stored one returns true and writes the new value under "app_config_version". A matching version returns false. A repository that throws makes the job return false rather than propagate, and so does a stored value that does not parse. The same cases apply to the text job under "app_text_version".